When a book finishes and the player moves on to the next one, the floating listen bar on the main screen keeps the old book's cover and title. It should show the book that is now playing, so users know what they are hearing.

In MainActivity, the listener for play status changes sets the play/pause icon on listenFloatPlayStatus. It then reads MediaPlayerHelper.currentBook straight away to load the cover into listenFloatCover and set listenFloatTitle. The player fires this callback before it switches currentBook to the next book, so during auto-advance the callback reads the book that just ended, and the bar is left showing stale data. I could reorder the player so it updates currentBook before notifying. Other listeners, such as the detail screen, may depend on the present order, so I'd rather not. Instead I keep the icon update immediate and move the cover and title read into listenFloat.post. The post runs after the current main-thread work is done.

This only works if the player's currentBook assignment happens in that same main-thread pass. Probably it does, but I still need to check the call site. The `!!` on currentBook and cover will still throw if playback clears currentBook before the post runs, so that path is worth a look too. A test should let one book end, auto-advance to the next, and assert that the floating title and cover match the new book.